Request codes, timeouts and polling intervals are written as bare numbers such as 3001, 5000 and 15 * 1000 all over the classroom app. Their meaning stays unclear, and a value shared by several call sites can drift. They should be named in one central place so call sites agree and stay readable.

In ScreenSwitchHandler, in the branch checked ahead of the MainRealActivity case, the handler reflectively builds an Intent for a class under REFLECTION_BASE_PACKAGE_ACTIVITY and starts it with startActivityForResult using the literal 3001. Other handlers do the same with 3000 and 3002. Whatever receives the result probably compares the request code against the same bare number, so nothing ties the two sides together. I am giving 3001 a name on AppContext, REQUEST_CODE_SIMPLE_CANVAS, next to the codes used elsewhere. I keep it on AppContext rather than as a private constant in this handler because the receiving activity needs to reference it too.

The numeric value must stay 3001, so existing onActivityResult checks keep working. Any receiver that still compares against a literal should probably switch to the constant, and that still needs a look. A test should pin that this path launches with the same request code the receiving activity handles. It should also pin that REQUEST_CODE_SIMPLE_CANVAS does not collide with the other request codes.